On the home screen, choosing the call option from an advert's menu on a device with no dialer app probably fails without telling the user anything, or may even crash. It should instead show a short toast naming the advertiser, so the user understands why no call started.

The advert-menu test in HomeTest already pins the email option: picking it produces a chooser wrapping an ACTION_SEND intent addressed to sales@islandhardware.example. Nothing yet covers a device that cannot handle the call intent. Robolectric resolves every activity by default, so this gap never shows up in tests. On a real phone, an unhandled ACTION_DIAL or ACTION_CALL probably throws ActivityNotFoundException. The call handler behind the advert menu needs a look. It should catch that failure and toast, the same way the profile screens now report "Unable to make call - Activity didn't start".

For the test, I switch on checkActivities(true) on the application shadow at the end of the existing flip test. Then I pick menu item 0 through pickAdvertMenuItem and assert the exact latest toast text, "Unable to callIsland Hardware". That string is "Unable to call" followed directly by the advertiser name, and the app code has to produce exactly that. Because this is the last step of the test, I don't reset checkActivities afterwards. Robolectric probably gives each test a fresh application, but I should confirm that.